When a relative file name holds the ${InternalFiles} or ${ExternalFiles} placeholder, resolveName still puts the app files directory in front of it, so the placeholder never resolves to its intended location. Such names should skip the prefix, with the first matching placeholder replaced as usual.

Right now resolveName checks only whether the name is absolute. A name like "${InternalFiles}/foo.txt" is not absolute, so it gets the files directory from getFilesDir() put in front of it. The doc comment says the ${InternalFiles} and ${ExternalFiles} branches only apply to names that are already absolute. In practice that means a name written with the placeholder at its start gets a prefix before the placeholder is expanded, and the result is a wrong, nested path. The fix is to leave out the prefix whenever either placeholder appears anywhere in the name. I also want to reword the comment so it describes that. I am checking with indexOf, not startsWith, to match how the later replacement probably finds the placeholder.

Absolute names keep their current path. Plain relative names still get the files directory in front. A test should check that "${InternalFiles}/a" resolves to the internal location with no extra prefix, and the same for ${ExternalFiles}. It should check that "a" alone still lands under getFilesDir(). It should also check that a name holding both placeholders replaces only the first one that matches.